The composable lambda class that picks a body by its type value still implements the project's own three-argument callback interface, whose method is named c, instead of Kotlin's standard function types. So it cannot be handed to code that expects a Kotlin Function3, and the casts inside it still go to local callback interfaces. Related lambda classes are being moved to the standard Kotlin function types and Unit as well. This class should work as an ordinary Kotlin three-argument function while every type branch behaves exactly as it does today.

Right now ComposeLambda implements x11 and does its work in c(p1, composer, flags). That method switches on type, with its own branches for 0 to 3 and a default branch for everything else. Inside, the state built for the size effect is cast to w11 before it goes to od1.j, holder.content is read as a w11, and keyState is cast to s11 before it goes to v03.w. The local unit variable is typed uj3 and holds uj3.a. The other lambda classes are moving to kotlin.jvm.functions types, so I move this one too. I implement Function3, rename c to invoke, and change the w11 and s11 casts to Function2 and Function1. I type the local unit as kotlin Unit but keep reading uj3.a.

Keeping x11 and wrapping it in a Function3 wherever it is needed would mean one extra object per call site. The wrapper would also no longer be equal to the lambda it wraps, and the sibling classes are not taking that route. Implementing the interface directly is cleaner, but the casts are still checked only at runtime, as they were before.

Several things still need a look. Any caller that still calls c must switch to invoke. od1.j and v03.w must accept Function2 and Function1. SizeEffect and j83 must really implement those types, or the casts throw ClassCastException at runtime, and holder.content must be declared as a Function2. uj3.a must be assignable to Unit. A test should call invoke through the Function3 interface for type values 0 to 3 and one other value. It should check that each returns what it did before and that no cast fails.